The data-binding classes for screens with an included title bar call framework members by cryptic one-letter names (a, b, j, e_2, h, f, k). Readers can't tell what the code does. They should use the real ViewDataBinding API names so the binding code is readable and maintainable.

Right now WebPageBinding registers its included title_base layout through includedLayouts.a(...). It marks itself as the parent of the title binding by setting viewDataBinding.j. It flushes the child during its own binding pass with this.titleBar.b(). The same pattern repeats across the other binding classes with includes. Nothing in the code says what these names mean, so anyone reading has to guess that a is setIncludes, j is mContainingBinding, and b runs the child's pending bindings. I'll rename each to the framework's documented member. For the child flush I'll use executeBindingsOn(titleBar) instead of calling the child directly, which probably matches how the framework expects nested bindings to be driven.

The behaviour must stay the same. The indexes, the layout ids and the null check before assigning mContainingBinding stay as they are. The renames have to be consistent everywhere, including the IncludedLayouts type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind in the sibling classes, or the code won't compile. A test should check that the title bar binding reports this binding as its container, and that executing bindings leaves no pending bindings in either the parent or the child.